When a shopkeeper picks a dish picture from the gallery and crops it, the system crop writes its result back over the original file. That replaces the user's own photo in the gallery with a small cropped PNG. Cropping should change only the picture the app keeps for the dish. Photos the user owns must be left untouched. Photos the app itself just took may still be overwritten.

Right now Crop_Pic always sets MediaStore.EXTRA_OUTPUT to the uri of the path it is given, with outputFormat set to PNG, and it also asks for return-data. For a camera shot that path is our own temporary file, and writing the crop back into it is useful, because callers read that file when the result Intent carries no "data" extra. For a gallery pick the path is the user's own photo, so the crop ends up destroying it. I don't want to drop EXTRA_OUTPUT altogether, since some crop apps return no data and the camera flow would then lose its fallback.

So I will set EXTRA_OUTPUT and outputFormat only when the path starts with Constants.Temp, the app's temp location. That needs the Constants import. Any gallery caller that leans on the file fallback probably needs a look, because it will now get only "data". A test should pin this down: a gallery crop intent carries no EXTRA_OUTPUT, a temp-file crop still points at that file, and the user's gallery file keeps its bytes after the editor saves.